The parcel wrappers for DownloadClass and EffectList_Class, and the code that creates and unwraps them, depend on helper classes and methods with unclear one- or two-letter names. The writer also reaches directly into a list field to record an instance. That makes the serialisation logic hard to follow and fragile to change. I want these wrappers and their callers to use the Parceler library's own public types and named methods. The parcel format must not change: each instance is written as an int index, and its fields follow only the first time that instance appears.

Right now DownloadClass$$Parcelable implements Parcelable plus an interface called y. Its read and write take an identity map of type a_2, and loop errors are raised as z. The calls on that map are overloaded single-letter methods. a(int) checks whether an index is known and c(int) checks whether it is reserved. b(int) fetches an object, which then needs a cast. a() reserves a slot, and a(int, obj) stores an object. a(obj) looks up an object's index. On the write side, a new instance is appended straight to the map's public list b, and the int written is b.size() - 1.

Nothing here is broken on the wire, but it is unreadable. Four different operations all go through a(...) and differ only by their arguments. Reaching into b also couples the wrapper to the map's internals. The readable names already exist in the Parceler library: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The calls become containsKey, isReserved, get, reserve and put(int, obj) on read, and getKey and put(obj) on write.

I could keep the list access and only rename the types. But public operations for recording an instance exist, so I use them. I write identityMap.put(downloadclass) and then identityMap.getKey(downloadclass), not the size of an inner list. One thing I need to be sure of is that getKey right after put returns the position just added. The comment in write promises that: the first new instance gets 0 and the second gets 1. It probably holds, but I will check. The loop-detection message and the -1 "not seen" check stay exactly as they are. So does the order of fields, with the name string right after the int, which read depends on. The cast on get goes away, probably because get is generic in the library.

The other users of these types have to move too. EffectList_Class$$Parcelable gets the same treatment. DownloadClassCreator and EffectListCreator build a new IdentityCollection in createFromParcel. VideoPlayActivity unwraps the effect item through Parcels.unwrap. While I'm in that file, hasStoragePermission moves to ContextCompat.checkSelfPermission. Any remaining references to the old l.a package in other files still need a look, and so does the build dependency on Parceler.

A test should round-trip a DownloadClass through a Parcel using writeToParcel and CREATOR, and check that the name survives. It should also pin the format. Writing one instance twice with the same IdentityCollection must give index 0 followed by the name, then only 0. On reading, the repeated index must come back as the same object. Each top-level writeToParcel must start again from 0.